The response adapters read and write `__typename` through `Adapters.a`, an unclear short name that hides what the adapter does. A few other adapters call `Adapters.StringAdapter` instead, so the codebase has two spellings for the same job. Every adapter should refer to the string adapter by one clear, consistent name, so the code is readable and easier to maintain.

In `EventImpl_ResponseAdapter_Country`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `__typename` with `Adapters.a.fromJson`, and on anything else it breaks. `toJson` writes the "__typename" name, writes the value with `Adapters.a.toJson`, and then hands off to `CountryImpl_ResponseAdapter_Country`. From the way it is used, `Adapters.a` is probably the string adapter, but the name says nothing about that. The price, notice, node and CreateListingUri adapters use the same pattern, and TotalPrice4 spells it `Adapters.StringAdapter`. I will import `com.apollographql.apollo.api.StringAdapter` and call it directly in both directions. Then the `Adapters` import is no longer used here and goes away. I am choosing this over `Adapters.StringAdapter` so that every adapter shares one short, explicit reference. The read loop, the break on unknown names, and the write order all stay the same.

I still need to check that `StringAdapter` resolves from that package. The other adapters that use `Adapters.a` or `Adapters.StringAdapter` need the same change. A round-trip test should check that `__typename` is read from and written back to the same object, ahead of the Country fields.